The home screen code uses references that are hard to follow and that don't match the names the rest of the app uses. The recycler view's item animator and adapter wrapper are built from classes with unclear short names (c.a.a.b.c_2, c.a.a.a.b_2). The no-network alerts go through AppHelper.showAlert. The version check calls an API method named markSpam. The home screen should use clearly named animation classes, the alert-dialog helper and the version-check endpoint, with its behaviour unchanged. The code should be readable, and it should build together with the same cleanup going on in other screens.

Right now HomeFragment sets up its recycler view with `new c.a.a.b.c_2()` as the item animator and wraps `HomeAdapter` in `c.a.a.a.b_2`. Those names say nothing about what they are. LeftMenu is moving the same pair to `jp.wasabeef.recyclerview.animators.FlipInTopXAnimator` and `jp.wasabeef.recyclerview.adapters.ScaleInAnimationAdapter`, so I'll use the same two classes here. That keeps the flip-in animator and the scale-in wrapper identical between the home grid and the side menu. I'm writing the fully qualified names inline, the way LeftMenu does, so I don't need new imports in this file.

The three offline branches in the item click switch (the reading content case, case 357 for admissions, and the study zone case) each call `AppHelper.showAlert(getActivity(), "Network", "No Network Connection", false)`. I'm switching all three to `AppHelper.showAlertDialog` with exactly the same arguments. I still need to confirm that AppHelper declares `showAlertDialog` with an (Activity, String, String, boolean) signature and behaves the same way. I also need to grep for any other `showAlert` callers I'd otherwise leave behind. The version check builds a Retrofit `ApiService` and calls `service.markSpam(userId, versionCode, key, gcmId)`, yet it expects a `Call<CheckVersion>`. That name reads like a spam-flagging endpoint, so it's probably just mislabeled. The right call is `checkVersion` with the same four arguments. I need to make sure ApiService declares it with that parameter order and return type. InstituteNotification is renaming its call to `getInstPosts` at the same time, so the interface is probably being cleaned up as a whole.

Nothing about the logic should change: the same alerts, the same transitions and the same version request payload. For testing, the home screen should still animate its tiles, show the "No Network Connection" dialog for those three cases when offline, and send the version check to the same endpoint with the user id, version code and gcm id. The most important check is that the project compiles against the renamed AppHelper and ApiService members.